The premium service history screen still extends the old non-generic data-binding base activity and overrides its view-initialization hook. The base activity is being consolidated into a generic binding base class with a renamed setup hook. This screen needs to follow, so it compiles and behaves like the other screens.

PremiumServiceHistoryActivity extends BaseDataBindingActivity. It supplies layoutId for activity_premium_service_usage_list, sets up the toolbar title in onBindingCreated from the binding's toolbarTitle, and leaves onViewInitialized empty. The shared base is moving to BaseBindingActivity, which is generic over the binding type and names its post-binding hook setupViews. So this class has to switch parents and rename the override, or it will stop compiling once the old base is gone. I'm taking that as the reason, but I should confirm in the common package that the new base really declares setupViews and still has onBindingCreated with the same signature.

I could parameterize with ActivityPremiumServiceUsageListBinding for stronger typing. That would change the onBindingCreated signature, and the body probably casts already. To keep this move mechanical I'll use ViewDataBinding as the type argument and leave the body alone. The setupViews override stays empty. The companion object is unaffected. A check should confirm the screen still opens and shows its toolbar title.